The HTTP log bottom sheet dialog crashes when Android recreates it, for example after rotation or process restore, because the framework needs a no-argument constructor for fragments. The dialog should survive recreation instead of crashing the app.

LogChooseDialog is a BaseBottomSheetDialogFragment whose only constructor takes an HttpResponse. When the fragment manager restores a fragment, it instantiates it reflectively through an empty constructor. That fails for this class, so restoring the log dialog throws. The smallest fix is a default value for the parameter: HttpResponse(HttpRequest()). Kotlin then produces a no-arg constructor, and the existing call sites that pass a real response keep working. That is the only reason for the new HttpRequest import.

Moving the response into arguments or the existing LogsViewModel would be more correct, but it means the response has to be parcelable and callers have to change, which is a larger job. One caveat: after recreation the dialog shows an empty placeholder response instead of the original data, so how the rest of the class renders an empty response still needs a check. A test should recreate the fragment and assert it does not crash.